When several SCORM packages download at once, the list sometimes refreshes the wrong row. One item stays stuck on its progress indicator while another row flickers, and the "Something went wrong" toast can point at a different package than the one that failed. If building the download for an item throws, the row gets no clear failure state, and a failure in the later listener block is silently swallowed. Parsing a package manifest also leaves the file open. Each status update should refresh exactly the row it concerns, failures should surface, and manifest files should be closed after parsing.

Today the adapter's Handler refreshes rows by reading extras.getInt("position") at the moment the message is handled, not when it is sent. Worker code puts "position" into the shared extras and then calls sendEmptyMessage with a code of 0, 1 or 2. The comment in handleMessage already admits the weakness: whichever put comes last decides the row. With two downloads running, one can overwrite "position" before the Handler processes the other's message. Both notifications then target the same row, and the first row never redraws its new status, "2", "1" or "0". That explains the stuck spinners and the misplaced toast.

The fix is to make each message carry its own row. Message.arg1 exists for exactly this, so I'll send handler.obtainMessage(code, position, 0).sendToTarget() and read msg.arg1 in handleMessage. That removes the shared mutable state entirely. Every call site that put "position" (the pre-download "2" marking, the completion loop over j, the failure path on taskPosition, and the already-downloaded branch using holder.getAdapterPosition()) drops its put and passes the index directly. A per-message Bundle via setData would also work, but it is heavier, and arg1 is enough for a single int. I'll leave the extras field itself alone because other code may still read it, which needs a look before removing it.

The second problem is in the download setup. createDownloadTask is assigned to the downloadTask field inside a try, and the catch only logs. execute is then called on downloadTask regardless. If the filename split or task creation throws, that call hits either null or a stale task from an earlier item, which is worse. I'll build the task into a local variable. On failure I'll send code 2 for aPosition so the row gets the error toast and a refresh, then return. Assigning a local also stops one row's setup from clobbering another's reference through the field. I should check whether anything else reads downloadTask, for cancellation for example, and decide whether it still needs setting.

In parseManifest, the FileInputStream is opened before the factory setup and never closed. I'll open it just before builder.parse and close it in a finally. Then a parse exception no longer leaks a file descriptor, which matters when a user opens many packages. The outer catch handles everything as before.

The empty catch (Exception ee) in the later click or listener block currently hides failures completely. I'll print the stack trace and send message code 5. I still need to confirm what handleMessage does for 5. If it has no branch, the message is harmless but shows nothing, and I'd add handling so the user sees the failure.

For tests, I'd start two downloads on different rows and have their completion messages interleave. Each row should then receive its own notifyItemChanged. A completion at index j should refresh j even if another row's "2" marking happened in between. I'd force createDownloadTask to throw and check that no execute happens and a code-2 message for that position arrives. I'd make the manifest parse fail and check that the stream is closed.